In the messages list, the helpers that wire up the snooze and ignore buttons call their view parameter `popUpView`. That name suggests a popup, but the buttons are found inside each message row. The name misleads anyone reading or changing these helpers and should say what the view really is.

Right now `setSnoozeButton` and `setIgnoreButton` each take a `Message` and a `View` named `popUpView`. They look up `R.id.buttonSnooze` or `R.id.buttonIgnore` on that view and attach a click listener. The view holds those buttons for one message in the list, so it is probably the row's view and not any popup window. The parameter name is the only misleading part. Renaming it to `rowView` in both helpers, along with the `findViewById` call that uses it, fixes that without touching any behaviour.

I'm not adding a wrapper or moving the lookup to the call site, because the helpers already read clearly apart from this name. The parameter is local to each method, so the call sites and the listener bodies need no change. I should still check whether the doc comment above the snooze helper mentions a popup. There is no runtime change to test, so compiling is enough.